Editing an ID cell in the matrículas table (registro, turma or aluno) throws ClassCastException. The cell editor hands back the typed text, and the model expects an Integer. Typing a number into these columns should store it, just as the NOME column already stores its text.

Right now setValueAt in TableModelMatriculas casts valor to Integer for columns 0 to 2. A JTable editing a String column commits the edited text as a String, so the cast fails. Column 3 already works because it stores valor.toString(). The Turmas and REG_FUND2 models have the same casts, so I'm fixing them together. The REG_FUND2 date column also needs to parse the dd/MM/yyyy text it displays.

I could report Integer from getColumnClass so JTable picks a number editor, but that changes rendering and behavior across the board. Parsing valor.toString() with Integer.valueOf accepts both the String the editor gives and an Integer passed directly. Text that isn't a number will throw NumberFormatException. A null valor still throws NullPointerException, and the comment should say so. The test should drive JTable.setValueAt with strings like "7", "8", "9" on columns 0 to 2 and check that each field is stored.